Switching live channels by number can leave the previous channel's guide title on screen when the new channel has no guide. The live TV test should catch this. Its teardown also needs to close every screen cleanly, whatever lifecycle state each screen has reached.

Right now closeAll walks host.started and skips screens that are already destroyed. Every other screen gets pause().stop().destroy(). That only works if each one is still resumed. Host.launch now pauses whatever is in front before starting a new screen and stops it afterwards, so at teardown some screens are already stopped. Calling pause() again on those would push Robolectric through transitions out of order. Rather than checking state by hand the way launch does with its reflective "currentState" check, I'll call ActivityController::close on each. It probably moves each screen from wherever it is to destroyed. I still need to confirm it handles screens that finishScreens already destroyed during settle.

In the channel-switching test, after the guide check on c101, I'll press 3 and wait until channel_name reads "Globe 24". Then I'll assert that epg_dtitle is empty, since that channel has no guide of its own. This pins down that the old guide title is cleared rather than left behind. After that the existing step, pressing 6 to reach Sport Max, continues as before.